When the vacation setting with type "2" has an empty daily duration (conTime), the overtime item shows "0d". It should show the overtime in hours, as it already does when no such setting exists. The overtime record list has the same problem and needs the same fix.

Today the view holder loops over vacationSets with no break, so the last bean whose getVacType is "2" supplies dayTimeString. Since getConTime never returns null, dayTimeString is null only when no type-"2" setting exists, and only that case falls back to hours. An empty conTime goes into the day-conversion branch, fails to parse there, and ends up as "0d". That is misleading, because the user really has overtime. An empty conversion value means no conversion is configured, so it should be handled like a missing one. I widen the null check to also accept an empty string. That keeps the existing hours path, formatted with HourFormatter.trimTrailingZeros and a trailing "h", and leaves the parsing branch alone. I also update the comment so it no longer says an empty conTime shows "0d".

OverTimeRecordAdapter has the same null-only check on vacTime, so it needs the same change to stay consistent. A test should check that an empty conTime gives hours rather than "0d", and that a valid numeric conTime still gives days. Whitespace-only values are left alone for now; that probably deserves a look later.